The ad response wrapper, and a few other ad classes, are full of explicit casts that add nothing. Every accessor casts the inherited `data` field back to `AdResponse2` even though the class is already parameterized with that type. These casts make simple field reads hard to follow and hide what the generics already guarantee. The wrapper should read the typed field directly, with behaviour unchanged.

`AdResponseWrapper` extends `ResponseHandler<AdResponse2, AdResponse2.…>`, so `data` is probably declared as the first type parameter and is already typed `AdResponse2` here. Even so, `getCode`, `getList`, `getMessage` and `hasMore` each write `((AdResponse2) data)` before every field access. In `getList` that happens five times, four of them inside nested null and size checks. I intend to read `data.code`, `data.slots` and `data.message` directly. It is worth confirming in `ResponseHandler` that `data` really is the type parameter and not `Object`, because otherwise dropping the cast would not compile.

The behaviour must stay exactly as it is. There is still no null check on `data`, so calling these before data is set still throws. `getList` still returns null rather than an empty list when there are no slots or no ads, and otherwise returns a fresh one-element list holding only the first ad of the first slot. `hasMore` is still true only for code 200. The same cleanup fits the other places with no-op casts: `nativeAd` in the Huawei adapter's `getId`, the Gson result in `GdtAdUtils`, `px2dp` in the Baidu coupon ad, and the width sums in the two cover views. In the cover views, `viewWidth` keeps integer division by 3 as long as the screen width and `dip2px` return ints, which I should confirm. A test should pin down the null return from `getList`, the single-element result, and `hasMore` for code 200 and for other codes.